The FP210 protocol code reports every failure as a bare numeric ProtocolException code. Examples are 1 for a refused connection, 2 for a connect timeout, 3 for a dropped connection, 4 for a read timeout, 13 for bad frame data, and 14 and 15 for checksum mismatches. Nothing at the throw sites says what a number means, so callers have to keep a mental table, and comments elsewhere have to explain the codes. Every throw site should state its failure category by name, so the category is readable where it is raised and checked by the compiler. The meaning of each category must not change.

In MinaConnector, the connect path throws ProtocolException(1) when the attempt finished but failed and ProtocolException(2) when the timeout ran out first. A local comment is the only thing that says so. Send and receive throw 3 with a message when the session is no longer connected. The read path throws 4 on a read timeout, 80 when extractFrame returns null, and 0 when the read was cancelled through m_interrupted. The exception handler maps an IOException to 3 and anything else to 81. The same pattern appears in the FP210 protocol, response and logic classes, with 11, 13, 14, 15 and 81. The numbers mean something only through convention and comments, and a typo like 31 for 13 would compile without complaint.

I want to express the categories as named values nested in ProtocolException. The simplest choice would be static int constants, and the existing int signatures point that way. But an int constant still lets any stray number through, so I'd rather use a nested ExceptionClass enum and make the constructors take it. The names must map one-to-one onto the old meanings: 0 becomes EXTERNAL_CANCELLATION, 1 CONNECTION_REFUSED, 2 CONNECTION_TIMEOUT, 3 CONNECTION_DOWN, 4 READ_TIMEOUT, 11 FRAME_HEADER_PROBLEM, 13 FRAME_DATA_PROBLEM, 14 INVALID_FRAME_CHECKSUM_CRC16, 15 INVALID_FILE_CHECKSUM_CRC32, 80 ERROR and 81 OTHER_EXCEPTION. The constructor overloads have to cover enum-only, enum plus message, enum plus cause, and enum plus message plus cause, because all four forms are used.

Callers that read the code back probably compare against integers today, so I need to check what ProtocolException exposes and whether an int getter should remain, backed by each enum value's original number. Every throw site across the connector, the FP210Protocol NAK handling, the response parsers, FP210Logic's CRC checks and FP210TransportFrame's header and body validation has to switch over at once. The comments that cite "error code 13" or "code 15" become stale and should be reworded. A test should build each category, check that its numeric code, if kept, equals the old value, and check that messages and causes are preserved.